The AdMob interstitial that plays before moving on to another screen, with no loading dialog, is handled by a load callback written against types and methods with unclear short names (b_2, a_2, b, a, d). It should use the standard Google Mobile Ads interstitial API like the other ad flows, so it builds against the SDK and the load, show and failure paths are easy to read and maintain.

Today NoDialogLaunchLoadCallback extends e.j.b.b.a.a0.b_2. On success, b(Object) casts the ad to a_2 and stores it in adManager.noDialogFinishingInterstitialAd. It then calls b(...) with a NoDialogLaunchCloseCallback and d(activity), which by their use appear to attach the close callback and show the ad. On failure, a(e.j.b.b.a.m) clears the field, starts the intent and finishes the activity. AdManager is moving its interstitial fields to com.google.android.gms.ads.interstitial.InterstitialAd and its loads to InterstitialAd.load with an AdRequest. This class has to follow, or the field assignment stops compiling.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which is typed, so the Object parameter and the cast go away. I'll keep attaching the content callback through setFullScreenContentCallback before calling show(activity), as now, so the close path is in place before the ad appears. onAdFailedToLoad(LoadAdError) keeps the same fallback: null the field, start the intent, finish. NoDialogLaunchCloseCallback probably needs to become a FullScreenContentCallback for setFullScreenContentCallback to accept it, and that still needs a look. I'm making the same move in the sibling load callbacks. A test should check that a loaded ad is stored, gets its close callback and is shown on the activity, and that a failed load still starts the intent and finishes the screen.